On the hotel list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps turning and the "load more" footer never settles, and the user is told nothing. Pulling down while the list is in a state it does not reload from also leaves the spinner running forever. Separately, after coming back from a screen that returns without a city, the list forgets its city, so the next reload (for example after picking new dates) does not fetch that city's hotels. A failure should stop both spinners and show "网络异常，请稍后重试". Every pull should end, and the chosen city should stay chosen.

Right now, both requests in HotelListPresenter pass `e -> e.printStackTrace()` as their error handler. When the request itself fails, for example with no network rather than a refused response, the view never hears about it. On a failure, HotelListFragment and MoreHotelListActivity stop the refresh spinner only inside `codeError`. Nothing calls that on a transport failure, so the spinner stays on. The adapter's load-more state is also never ended, so the footer keeps trying. The fix starts in the presenter: the error lambda keeps the stack trace and also calls `mView.codeError("网络异常，请稍后重试")`. The existing error path then does the work. I choose this over adding a new view callback because `codeError` already stops refreshing and shows a toast.

`codeError` stops the pull spinner but leaves load-more alone. After a failure on a later page, the footer would still spin. I add `hotelAdapter.loadMoreEnd()` to `codeError` in both the fragment and MoreHotelListActivity, so a failure shows the end-of-list footer and stops asking for more. The same applies to a refused list, which is acceptable: there is nothing more to show until the user pulls again.

The refresh listener in the fragment only reloads under its `if`. From the tests, the other branch is probably the case where the odds tab is selected. In that branch nothing resets `refreshLayout`, so the spinner runs forever. An `else` that calls `setRefreshing(false)` fixes it. I keep the reload condition as it is and only make sure every pull ends.

In `onActivityResult`, a result with code 200 assigns `data.getStringExtra("city")` straight into `cityName` and only then checks it for emptiness. Any screen that returns 200 without a city therefore sets the field to null, even though SPUtils and the label keep the old city. The next reload, such as after picking dates, then queries with no city. I read the extra into a local variable and only overwrite `cityName` when it is non-empty.

For tests, the presenter test goes offline and checks that both `getHotelList` and `getCommentList` reach `codeError` with the network message. In the fragment test, the reflection on `mListener` moves into a shared `HotelScreens.pull` helper built on ReflectionHelpers. This lets several tests simulate a pull. The existing `java.lang.reflect.Field` code and the `throws Exception` go away.

The pull test then also clicks `odds_tv`, pulls, and asserts the layout is not refreshing. A new test opens Shanghai, goes offline, and pulls. It waits for refreshing to stop and checks the toast text. It then scrolls to the last row and waits for row 21 to read "没有更多数据了", with the data still at 20 items. The date-picking steps become a `pickStay` helper. The location test, after returning from search, picks a stay and waits for new data. It asserts the first hotel id starts with "BJ", which pins down that the city survived the result.